Reveal animations in this helper only work for views that implement the project's own reveal interface, so they cannot drive the Material Components circular reveal widgets (for example a reveal-capable layout or card). The other helpers around it are moving onto the library types they mirror, such as the Glide disk cache and the AndroidX lifecycle classes. This helper should do the same and work directly on Material's circular reveal widgets. Behaviour must stay the same: the animator still moves the reveal centre and radius on every API level, and start and end of the animation still notify the view.

RevealAnimUtils builds an ObjectAnimator over the target's RevealInfo using RevealTarget.Property.REVEAL_INFO and RevealTarget.Evaluator.INSTANCE. On Lollipop and later it also reads the current RevealInfo to start a native circular reveal, and it throws IllegalStateException when that value is null. Its listener calls onRevealStart and onRevealEnd on the target. All of this is tied to RevealTarget, an interface that looks like the Material CircularRevealWidget contract under other names. Because of that, no real Material view can be passed in.

The plan is to switch the parameter type of both helpers to CircularRevealWidget. The animator will use CircularRevealProperty.CIRCULAR_REVEAL and CircularRevealEvaluator.CIRCULAR_REVEAL, and the end value will be CircularRevealWidget.RevealInfo. The listener maps start to buildCircularRevealCache and end to destroyCircularRevealCache, which are the library's hooks for preparing and dropping its drawing cache around a reveal. I prefer this to writing an adapter from CircularRevealWidget to RevealTarget, because an adapter adds a layer that serves no purpose. The neighbouring classes are making the same direct move: LifecycleDispatcher now uses LifecycleRegistry and NoOpDiskCache now implements DiskCache. The Lollipop branch and its null check stay as they are, with only the local variable's type changing.

Every caller and every implementer of RevealTarget needs a look. The views probably have to implement CircularRevealWidget, or extend a Material reveal layout, and the RevealTarget interface may become unused and can be deleted.

A test should pin down three things. The animator ends with the target's RevealInfo equal to the given x, y and radius. On Lollipop and later it still throws when getRevealInfo returns null. The listener calls buildCircularRevealCache on start and destroyCircularRevealCache on end, exactly once each.